The MoPub native ad provider works, but it is hard to read and easy to misread. The method that registers the ad renderers is named as if it reported a failure, so every call site needs a comment to explain it. The field holding the mix custom event is named as if it held the ad itself. Several locals are misspelled or vaguely named, and the API-level check and the request timeout use bare numbers. I want the class cleaned up so the names say what the code does, with no change at all in runtime behavior.

The provider requests a MoPub native ad, keeps the base ad, and for mix ads keeps the custom event taken from `MixNativeAd.customEvent`. It then either renders through MoPub or, for mix ads, asks the custom event's presenter for a view. Renderer setup lives in a private method called `notifyFailed`. That method registers the Google Play, video, static and registry renderers, always appends `MixNativeAdRenderer`, and returns whether any of the first group was registered. The name says the opposite of what it does. `requestAd` carries a comment that apologises for it ("Despite its name…"), and the re-render path calls it again with only a terse inline note. I plan to rename it `registerRenderers` and its flag to `renderersRegistered`, which also fixes the grammar of `renderersRegister`. The comment in `requestAd` then shrinks to the one fact that still needs saying: no request is made when nothing was registered.

The field `mixNativeAd` is typed `MixNativeCustomEvent`, yet it sits right next to `baseNativeAd` and `MixNativeAd` casts. A reader could easily take it for the ad object. I want to rename it `mixNativeCustomEvent` everywhere: the load callback, the mix branch of view creation, and `updateAdInfo`. The comments that mention it by name need the same update so they still match the code.

Some smaller items go in the same pass. In the media-centering block, `xCustomMediaLayout` becomes `mediaLayoutContainer`, because it is the container whose first child is the actual media layout. The misspelled `adChoise` becomes `adChoiceView`. The SDK gate compares against the literal 17, so I want to use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. The existing comment about `View.generateViewId` still reads correctly with it. `getRequestTimeout` returns `60000L`, and `DateUtils.MINUTE_IN_MILLIS` is the same value with its unit spelled out. That means adding the `android.text.format.DateUtils` import. The two renderer builders each declare a local `AdRendererConfig spec = this.spec`, which only shadows the field without adding anything. Once those locals are gone, the `AdRendererConfig` import is unused and should go too.

I am deliberately not restructuring anything here: no extracting renderer lists, and no changing the order or the return-flag semantics. The doc comment on the registration method explains that order matters, because MoPub picks the first renderer that supports an ad. It also says that `MixNativeAdRenderer` is always registered but does not count toward the flag. Both rules must survive exactly as they are. Likewise, `updateAdInfo` still dereferences the presenter and its entity without null checks. Its comment states that assumption, and I am leaving that logic untouched because the goal is a readability pass only.

The main risk is a rename that misses a use, and the compiler will catch any of those within this class. The private method has no outside callers. The field is private too, but I should still check the project for any reflective or test access to either old name. The log and error message strings remain as they are.

A test should confirm that nothing changed. `getRequestTimeout` should still return 60000. A device below API 17 should still get the error report without a request. When no renderer can be built, `requestAd` should still report "No one renderer is registered as renderers" and return without making the request. A loaded `MixNativeAd` should still route view creation through its presenter, and `onAdShown` should be called only when a view is actually produced.